Several test classes, including the dial plan CRUD test, have source lines that run past the project's line-length limit. Most are long expected-message strings in assertEquals calls and one long chained call. They make the tests harder to read and review, and they trip line-length checks. The lines should be brought within the limit with no change to what any test asserts.

In DialPlanCRUDTest three spots are too long. The first is the ternary expected message after each rate create. The second is the nested call that removes the first original bill rate by id. The third is the expected text combining the "Remove" and "Save" success messages. I want each one to fit without changing the strings compared or the order of operations. For the ternary, I break the line before the colon and put page.messages().toString() on the same line as the second branch. For the combined message, I split the literal at the comma and join the halves with +, placing the space at the start of the second piece. That keeps ", " exactly as page.messages().toString() renders it, and it is the one place a careless split could quietly change the expected value.

For the remove call, I pull the id from getBillRates().getOriginal().get(0).getId() into a local Long named rate. Then I pass String.valueOf(rate) to remove. This does not clash with the earlier loop's rate variable, because that one is scoped to its own block. Using a local instead of a line break also makes the lambda easier to read. The same wrapping style needs to go into DomainCRUDTest, GeoDatasetLookupBeanTest, HAOperationCRUDTest and the GeoDatasetCRUDTest javadoc. After that, the tests should pass exactly as before, because no assertion text changes.